The chart fetch callback names its two shared one-element arrays `resultHolder` and `keyHolder`. These names describe what the holders are in generic terms, not what they carry. One holds the fetched chart (a `PriceBook`) and the other holds the price (a `Quote`) that the chart is paired with. Anyone reading the success and error branches, or constructing the callback, has to work out which holder is which. The public fields, the constructor parameters and the class doc comment should use names that say what each holder carries. Behaviour must stay exactly as it is.

Today `GameChartCallback` keeps `resultHolder` (a `PriceBook[]`) and `keyHolder` (a `Quote[]`). Only index 0 of each is used. On `SUCCESS`, `onResult` writes the result value into `resultHolder[0]`. When `keyHolder[0]` is non-null, it also publishes a `Pair` of the quote and the chart to `store.priceChartPairs`, then sets that LiveData back to null. On `ERROR` with a non-null key, it publishes the quote paired with null. In every case `pendingTasks.remove(task)` runs first. The logic is sound; the trouble is that "result" and "key" are role names from a generic cache or map pattern, while the types say chart and price.

I am renaming to `chartHolder` and `priceHolder`. The names match the types, and they match the `priceChartPairs` LiveData they feed, where the quote comes first and the chart second. I could have kept the fields and only improved the comments. But the fields are public, so the names show up at every use site, and that is where the confusion lives. The local copies at the top of `onResult` also need the new names so the method body reads consistently. I am keeping that shadowing pattern rather than reworking it, to keep this a pure rename. The class doc and the inline comment on the success branch change from "value"/"key" wording to "chart"/"price".

Renaming the constructor parameters affects no caller, since Java arguments are positional. Renaming the public fields could break any code elsewhere that reads `resultHolder` or `keyHolder` directly, so I still need to search the project for those names. I expect callers only pass arrays in through the constructor, but that needs confirming. The holder semantics stay the same: a successful fetch with no price set still stores the chart without publishing, and an error with no price set publishes nothing.

Existing tests should pass unchanged, apart from any that touch the fields by name. A test should pin down four cases. On success with a price set, the pair emitted is (price, chart) and is followed by null. On success without a price, the chart is stored and nothing is emitted. On error with a price, (price, null) is emitted. The task is removed from `pendingTasks` for every status.